The billing bridge test drives the main looper and reads and clears the recorded native callbacks by hand, unlike the other native-callback tests. It should use the same shared way of collecting delivered callbacks so the tests stay consistent and easier to maintain.

Right now the billing adapter test fires the adapter callbacks and asserts nothing reached the natives synchronously. It then calls shadowOf(getMainLooper()).idle() and compares against Natives.calls. It clears that list, disposes the adapter, idles again and checks the list is empty. ConsentTest already asserts through heard(), so I will switch this test to the same helper. The first expected list stays the same, and the post-dispose check becomes heard() returning an empty list. The getMainLooper import goes away, and I need to check whether shadowOf is still used anywhere in the file.

This only holds if heard() itself idles the main looper before reading and clears the recorded calls afterwards. Otherwise the second assertion would see the earlier callbacks or miss late deliveries, so I should confirm that in the helper. I keep the synchronous emptiness check on Natives.calls before any delivery, since that is what pins down that callbacks post to the main thread instead of running inline. Separately, ConsentTest gets an extra case where setDebugSettings(true, true, false) is expected to yield onSuccess[7, 1].